The valid court managers list (role type 14) shows no manager names, or the wrong ones, while the court managers list (type 4) shows them correctly. The type 14 list should name each manager the same way type 4 does, so both lists agree.

Inside the loop over the returned rows, the parser splits on typeid. When typeid is 4 it takes the person from each row's "yongHu" object. Every other typeid, 14 included, takes the person from "suoYouZhe". The comments even state that 14 goes down the suoYouZhe path. Type 14 rows are venue-manager records just like type 4, so they probably carry the manager under yongHu as well. As a result the type 14 branch reads the wrong object, or one that is missing. The smallest fix is to widen the condition so typeid 14 also takes the yongHu branch. I will also reword the else-branch comment to say it covers every typeid other than 4 and 14. I am not writing a separate branch for 14, because the yongHu handling is long and would only be duplicated.

A test should call QueryInforent with type 4 and then with type 14. It should then assert that the first type 14 entry's role_xt_user person name matches the manager from the court data, for example 吴场主. The other typeids must keep reading suoYouZhe as before.